The M2 message classes set their command byte with bare numbers such as 19, 16, 17, 64, 0x30, 0x31 and 97. These numbers are scattered across many files and do not say which command group a packet belongs to. That makes the code hard to read and easy to get wrong. The command codes should come from one named, shared definition.

Right now M2MsgAccessibilityParameter calls setCmd(19) in both packGetParamsPacket and packSetParamsPacket. M2MsgDeviceSwitch does the same. Other messages hardcode 16 (sometimes written 0x10), 17, 64, 0x30, 0x31 and 97. Because one code appears in both decimal and hex across files, it is hard to see that those messages share a command group. I'll point each setCmd call at a named constant in M2CmdType under com.nortetor.protocol.m2.type, which already holds shared type definitions. In this file both 19s become CMD_TYPE_DEVICE. The mapping elsewhere is FCU_PARAMS, CONTROL_PARAMS, CONTROL_CMD, DATA_BINDING, ROUTE_POINT_CMD and SYSTEM.

This has to be a pure rename with no behaviour change. M2CmdType needs constants whose values match the current literals exactly, and setCmd must accept that constant's type. I still need to check how M2CmdType is declared before relying on that. A test should confirm that each packed message still carries the same command byte as before, for example 19 for both the get and set packets here.